The community course tests open "my courses" screens by building MyCommunityCourseActivity directly with Robolectric, so they never exercise the path a user takes. A broken "我的课程" entry on the community events home screen, or a bad intent from it, would go unnoticed. The tests should reach every screen the way a user does: from the community events fragment of the signed-in user, tapping "我的课程", and then checking the reserved course is listed, and later that "暂无数据" shows once it is cancelled or was never paid. Other test classes should also be able to reuse the entry to community 1's events.

Right now CommunityCourseTest has an openCourse(phone, name) helper. It signs in through communityEvents(phone), opens the 社区活动 fragment, picks the day and the course, and returns the detail activity. After a reservation or payment, the tests check the user's courses by calling Robolectric.buildActivity(MyCommunityCourseActivity.class).setup().get(). That builds the activity with a blank intent, apart from any navigation. It shows the data, but it doesn't prove the app can reach that screen. The rest of the suite is moving toward driving everything from the launcher or home, so this class should do the same.

To tap "我的课程", a test needs the CommunityEventFragment that openCourse already creates internally. Having openCourse return both things would be awkward. A cleaner split is for openCourse to take the fragment as an argument, so each test calls communityEvents(phone) itself, keeps the fragment, and then calls openCourse(home, name). Where a test never goes back to the fragment, as with the member's paid course in paidCoursesGoToPaymentAndStayUnpaid, I can just nest the call inline. I'm choosing this over a second helper that opens the course list by phone, because signing in again would reset state partway through the test, for example after a cancel.

After the tap, next(MyCommunityCourseActivity.class) picks up the started intent. The cancel path in memberReservesFreeCourseThenCancels then needs a second tap on "我的课程" from the same fragment, followed by another next(...). By then the detail page has finished after "预约成功", and the fragment's view should probably still be attached, since the fragment lives in the home activity underneath. I need to confirm that next() really returns the newest started activity, and that the earlier ReservateActivity or detail starts don't get queued ahead of it. In the non-member branch, next(ReservateActivity.class) is consumed before the tap, so ordering there should hold.

Another test class in this batch wants the same entry point. CommunityListTest calls CommunityCourseTest.communityEvents("13800000001") from a different package to reach "西溪社区" and tv_area_name. So communityEvents has to become public. openCourse can stay package-private because only this class uses it. Once the three buildActivity calls are replaced, the Robolectric import is unused, so it goes away.

For edge cases: the tap is found by its text, "我的课程", through PlayTest.click. If the label changes or is localized, the test should fail loudly rather than quietly fall back to building the activity directly. The non-member account 13800000013 starts payment but never completes it, so its course list should stay at "暂无数据". Tapping through from that user's own fragment makes sure the list belongs to that user and not to whoever signed in earlier in the run.

The tests should fix these points in place. The day tab reads "[04-01, 周一, 社区课堂]". The free reservation ends with "预约成功" and "绘本共读" listed under 我的课程. Cancelling sets courseState to -1, and reopening from home then shows "暂无数据". The paid course opens ReservateActivity with Alipay checked and stays open after "用户取消支付". A non-member sees "需要支付  ¥30", and their list stays empty. Each list screen is reached only by tapping through the app.